The shield screen crashes when a plan's background data has no usable status bar color. This happens when the gradient color list is missing or empty, or a color string can't be parsed. The screen should still open with the default status bar color, and the problem should be logged. Bad server data shouldn't take down the screen.

On Lollipop and above, ActivityShield sets the status bar color in two places. One reads the first gradient color of item.getDetails().get(selectedIndex). The other reads the first gradient color of plan.getDetails().get(0), right after requesting FEATURE_CONTENT_TRANSITIONS. Both calls go through a long getter chain into Color.parseColor. Any of these can throw: a null background or gradient, an empty details or colors list, or a malformed color string that makes parseColor throw IllegalArgumentException. An exception there aborts the rest of setup, including the ChangeBounds transition and the animation loading that follow.

I could null-check every link in the chain, but that is verbose and still wouldn't cover parse failures. Instead I'll wrap just the setStatusBarColor call in a try/catch on Exception and log it with Logger.log("EXCEPTION", e.getMessage()). That keeps the window's existing status bar color, and execution continues to the transition and animation code. The catch block must stay narrow so it doesn't hide failures in later setup. A test should supply a plan whose gradient colors list is empty and one with an invalid color string, then check that the activity still starts and that the transition is still configured.